When two blood-pressure comm objects are created, they share one command sequence counter, and the newer one resets the other's count to 1. A reply that passes its checksum is stored but never marks the object as ready. Each object should keep its own sequence, receive replies through the link's state observer, and report ready once a valid reply arrives.

Today `seq` in BpBluetoothComm is static, and the constructor sets it to 1. So creating a second instance on any link restarts the counter that every existing instance is still using. Making it an instance field gives each comm object its own sequence, and the constructor reset stays correct. Keeping it static and dropping the reset would still mix counters across links, so I don't take that route.

The object registers itself in `link.receiverList.receivers`. It should register with `link.stateObserver.receivers`, which is the observer BluetoothLink dispatches status frames to. When the checksum matches, the reply handler sets `replyCode` and `data` but leaves the public `ready` flag false. Whatever waits on that flag (probably `sendCommand`, which still needs a look) never sees completion. I set `ready` only inside the checksum-match branch, so a corrupted frame leaves it false.

In BluetoothLink, I stop dispatching 0x30/0x3a frames to `stateObserver` as well as `dataObserver`, so a time-setting reply isn't delivered twice. I also throw on end of stream (a negative read) and skip reads shorter than 6 bytes.

Tests should check four things:
- Two instances keep independent sequences.
- A valid reply sets `ready`, `replyCode` and `data`.
- A bad checksum leaves `ready` false.
- A 0x30 reply reaches only the data observer.